The ad listener classes in app.ui.handlers extend an opaque base class, xc.c_2, and override methods named a(), a(int), d() and e(). Readers cannot tell which ad event each method handles. They should use the standard Google Mobile Ads listener callbacks so the behaviour is readable and maintainable.

MainAdVisibilityListener currently extends xc.c_2 and overrides only a(int code). That override makes MainActivity's fallback view visible, and the class comment says it handles the case where the ad reports an error code. The name a(int) says nothing on its own. I am moving this class to com.google.android.gms.ads.AdListener, where that callback is onAdFailedToLoad(int). The body stays the same, and the loading view is still left alone. I am keeping the int-code signature rather than a newer error-object variant, so the override matches what the rest of the handlers use.

Every sibling handler moves together. StartAdListener, SplashAdListener, MainAdListener and BackAdCloseListener follow the same mapping: a() becomes onAdClosed, d() becomes onAdLoaded, and e() becomes onAdClicked. Whatever still refers to xc.c_2 probably needs a look before it can be dropped. Each @Override must resolve against AdListener, which the compiler checks. A test should confirm that a load failure makes the fallback view visible.